Once the shared progress dialog has been created for one activity, later calls to showProgress from a different activity keep using that first activity's dialog until hideProgress. The progress indicator should appear on whichever activity asks for it. Calls from the same activity should still reuse its dialog.

Right now showProgress builds the singleton ProgressHelper and calls createDialog only when instance is null. After that it ignores the activity argument and just calls updateMessage. So if a second activity asks for progress before hideProgress runs, it gets the old ProgressDialog, which belongs to the first activity. That dialog probably isn't visible over the new screen, and it keeps the old activity referenced. The existing comment even describes this limitation.

I want to keep the single dialog and its reuse, so I'm not building a new dialog on every call. Instead I tag each dialog with setOwnerActivity inside createDialog. In showProgress, when instance already exists and instance.dialog.getOwnerActivity() differs from the caller, I call createDialog again. createDialog already calls dismissDialog first, so the old dialog gets closed before the new one replaces it.

One thing still needs a look. The else branch reads instance.dialog without a null check. If hideProgress or dismissDialog can leave instance in place with dialog set to null, that branch would throw. Tests should cover three cases: two calls from one activity give the same dialog with the message updated; a call from a second activity dismisses the first dialog and gives a new one owned by the second activity; and the non-cancelable-with-back behaviour still holds.